Click handlers across the app are wired through a helper class from the AppDynamics runtime package that is imported as `c_2`, but the name that should be used is `c`. Every click-wiring site should refer to `c` consistently, so that the code builds against it and taps keep working as before.

Right now this fragment's `prepareDoneButton` finds the done button by `LegacyCardSettingsResources.ViewIds.doneBtn` and installs its `View.OnClickListener` through `c_2.C(...)`, imported from `com.appdynamics.eumagent.runtime`. The class name `c_2` is unclear. The reference should be `c`, and the same `C(view, listener)` call is used at every click site. I am not changing the listener bodies. I only repoint the import and the call to `c.C`, keeping the same arguments, so behaviour should be unchanged as long as `c.C` has the same signature. That signature still needs a check.

Keeping a local alias or wrapper would leave two names for one thing, so a direct rename is cleaner. It has to happen everywhere at once: the scenes, adapters, view holders, asset items and other fragments all import `c_2` and need the same swap, plus one comment in `CountryViewHolder` that names it. Afterwards I should search for any stray `c_2` references. A test only has to confirm that the project compiles and that tapping the done button still triggers its handler.